The default composition providers build their empty selection list from a project-local `collections.EmptyCollection` helper. Other code is dropping these home-grown collection and string helpers for the Kotlin standard library. DefaultProviders should do the same, so the local helpers can eventually be removed.

In DefaultProviders, the thunk's case 27 builds a SelectionItem from `EmptyCollection.INSTANCE`, which comes from the local `collections` package. The same migration is under way in other places. ChatCompletionsRequest moves to `CollectionsKt.collectionSizeOrDefault`, TokenChars moves to `CollectionsKt.listOf`, and DispatchFunction moves to `StringsKt`. To keep the project consistent and let the local helpers go away, I am switching this call to `CollectionsKt.emptyList()` and swapping the import for `kotlin.collections.CollectionsKt`.

The behaviour change to watch for is identity. `EmptyCollection.INSTANCE` is a singleton, and whether `emptyList()` gives back an equal or identical object is something I can't confirm from here. I still need to check whether any code compares the SelectionItem's list by reference or relies on its type being `EmptyCollection`. A test should pin down two things: that case 27 returns a SelectionItem whose list is empty, and that its contents compare equal to an ordinary empty list. Other uses of `collections.EmptyCollection` elsewhere probably need the same switch before that helper can be deleted.